When loading or processing the alarm log fails, the alarm log view gives no feedback. The error is silently swallowed and the table is left stale. The user should see an error dialog explaining the failure, and the table should still refresh so it reflects what is currently known.

In AlarmLogController the log is handled by calling processLog() and then updateTable() inside a try block. The catch for EmasException is empty. So if processLog throws, updateTable is skipped and nothing tells the user. From the user's side, the view looks as if nothing happened or as if the data is current.

In the catch I plan to call updateTable() first, so the table is redrawn from whatever state the controller now holds, and then show an error dialog built from the exception. For that I'll use the existing MessageDialogFactory.createErrorDialog from the guihelper utilities rather than a hand-rolled JOptionPane, so the dialog looks like the rest of the tool. Showing it with setVisible(true) is probably modal, which should be fine here. One thing still needs a look: whether this path runs on the event dispatch thread. A test should force processLog to throw and check that the table still updates and that an error dialog with the exception's message is raised.